Composable lambdas in the booking screens return their unit result through `core.UnitValue` (or `C4.Unit` in some files), while their locals are declared as `kotlin.Unit`. This mix is confusing and may not type-check. Every composable body should use the standard Kotlin unit singleton directly.

In `ScreenActions.call`, the local `unit` is declared as `kotlin.Unit` but is assigned `UnitValue.VALUE`, which is imported from `core`. Sibling classes use the same wrapper in their return statements, and one navigation file even refers to `UnitValue.INSTANCE`. So the name of the singleton is not consistent either. Other classes go through `C4.Unit.INSTANCE`. Relying on a project alias for unit means each call site depends on that alias staying a `kotlin.Unit`, and readers cannot tell which object is meant.

I will import `kotlin.Unit` and assign `Unit.INSTANCE` here. I will make the same swap in the other composable lambdas, and use the fully qualified `kotlin.Unit.INSTANCE` in the files that already reference `C4.Unit`. I prefer this to keeping `UnitValue` and renaming its field, because that would keep the indirection in place. The rest of `call` stays untouched: `empty`, the flags, and the payload.

Afterwards I still need to check that nothing else imports `core.UnitValue` before it can go away. A build plus a quick check that these lambdas still return `Unit.INSTANCE` is enough to confirm the change.